The password recovery path is misleadingly presented as registration. The login screen's recover action calls a method and callback type named for login and registration, even though it actually asks the backend to reset a password. The code should read as what it does, so nobody misuses it or misreads it.

Right now LoginViewModel.recoverPassword calls SessionManager.registerWithCallback with a LoginCallback. That method adds the callback to loginCallbacks and runs registerUser on the network executor. registerUser goes through GridRepository.recoverPassword, which reaches GridRemoteDataSource.recoverPassword and then api.resetAuth with "recovery". Nothing here registers or logs anyone in. The names are the only problem. Behaviour stays as it is. Every registered callback still hears each result until it is removed. A callback is still added before the request starts.

I rename along the whole chain rather than adding an alias, so no stale LoginCallback use hides anywhere. That means the interface becomes RecoverCallback, the set becomes recoverCallbacks, and the public methods become recoverPassword and removeRecoverCallback, with the private worker renamed to match. The GridRepository and GridRemoteDataSource signatures change too, and onCleared in the view model must call the new removal method. Any other caller of the old names probably still needs a look. A test should check that one recover call delivers onSuccess or onFailure to the view model's recoverResult, and that nothing arrives after removal.